The store recommendation adapters no longer compile against the current shared pieces. The item listener type, the Glide request options, the header's "more" view and the base adapter contract have all moved or been renamed. TopicStreamerAdapter needs updating so the topic streamer section builds and behaves as it did.

TopicStreamerAdapter still imports ItemListener from recommend and takes it as its itemListener constructor parameter. It pulls GlideRequestOptions from app.image. For viewType 4 it wires the header's moreView to a CouponClickListener2 with tag 11. The sibling adapters are moving to ItemClickListener, to GlideRequestOptions under v5, and to a header binding whose "more" button is storeItemTitleMore. This adapter is probably failing to compile for the same reasons, so I'm making it match them.

The edits are small. I drop the recommend.ItemListener import and type the parameter as ItemClickListener, which probably resolves within the package since no import replaces it. I switch the Glide import to v5, and I point the header click at storeItemTitleMore while keeping tag 11 and the same listener. Other adapters also rename getBook to getBookItem and turn moreAction into getMoreAction(), so I still need to check whether this class overrides either of them. Callers that build this adapter must now pass an ItemClickListener. A test should check that tapping the header's more button still fires tag 11.